The shared helpers are scattered: Mobile sits directly in the common package, while DBUtil, DensityUtil, GCSBitmap and PreferencesUtils sit in a separate util package. They should all live together under one common utilities package, so the project layout is consistent and helpers are easy to find.

This file imports Mobile from com.teldetor.businesscard.common and DBUtil from com.teldetor.businesscard.util. Once those classes move into com.teldetor.businesscard.common.utils, the old import paths no longer resolve and the file stops compiling. The fix is just to point both imports at the new package. No calls change, because the class names and the static members used here stay the same. Mobile in its new home still exposes SCREEN_WIDTH, DENSITY and the other fields, and it fills them from the system display before init runs.

I'm not leaving forwarding stubs in the old packages. That would keep two names for the same helper alive. Every caller gets the same one-line import edit instead. Other helpers still in the util package, such as NetHelper, stay where they are for now.

The main check is that a full build succeeds with no lingering references to the old paths. Repeating the same import update everywhere else that uses these classes will make that pass.